SystemMessageEntity still serializes its param map and parses its stored string through the unclear helper c_2.a. Every other data and presenter class uses the project's shared JSON utility. This entity should use the same utility so that system message parameters are encoded and decoded the same way as elsewhere. Its public behavior must not change: getStringParam returns "" rather than null, and getHashMap returns null for an empty string.

Right now getStringParam returns stringParam if it is non-empty. Otherwise, if the param map is non-empty, it returns "" + c_2.a(param), and failing both it returns "". getHashMap returns null when getStringParam() is empty and otherwise c_2.a(getStringParam()). The name c_2 says nothing about what it does, and the same symbol is overloaded for both directions. The neighbouring presenters already use JsonUtil.toJson2 and JsonUtil.fromJson2, so I'll switch the serializing call to JsonUtil.toJson2 and the map parsing to JsonUtil.parseMap, and swap the import. Rewriting the parsing by hand with org.json would drift from the shared formatting and type handling.

I'll keep the control flow as it is, including the empty-string fallback and the null return for an empty input, and update both doc comments to name the new calls. The emptiness check in getHashMap is duplicated, which is harmless, so I'll leave it. I still need to confirm that parseMap returns Map<String, Object> and how it behaves on malformed JSON. A test should cover a map round-tripping through getStringParam and getHashMap, stringParam taking precedence over param, and both-empty giving "" and then null.